The reservation screen still talks to the backend over plain HTTP. Every request it makes is built from a hard-coded "http://" address: loading schedules, meal standards, payment types, customer source, account managers, guarantors, submitting a booking and uploading contract or other images. That includes the URLs it hands to its selection dialogs. The rest of the app is moving to HTTPS, and this screen should match. Once the move is done, no request from this screen should go out over cleartext HTTP. Each one should reach the same endpoint with the same parameters and headers as before.

Right now `ReserveActivity` builds every network call from a literal string that starts with "http://". Some go straight into `OkHttpUtils.post().url(...)`: `showDataSpTypeMode`, the default scheduled list, the two `standard_type` loads, the two booking submissions to `Scheduled/scheduled`, the manager, source, guarantee and standard fetches, and the three upload paths to `toget/uploads`. Others are passed as plain string arguments to `DataSelectionDialog.show`, `DataSelectionDialogs.show` and `DataGuaranteeDialog.show`, which probably issue the request themselves from that string. All of them go over cleartext HTTP.

The cause is simply the scheme in those literals. Nothing in the request-building code picks HTTP or HTTPS. Whatever the string says is what OkHttp uses. So making the screen use HTTPS means changing the scheme in every literal, including the ones handed to the dialogs. If I change only the direct calls, the source, manager and guarantor pickers stay on HTTP.

I could instead move these URLs into the shared `Api` interface in the net package and reference constants. The `Api` constants point at a host that does not match the one this screen uses. Swapping literals for existing constants would therefore quietly change which server each call hits. That is a behaviour change I don't want mixed into a scheme switch. So I keep the host and path of each URL exactly as they are and change only "http" to "https". That keeps this screen consistent with how `SetUpReserveActivity`, `DataReserveDialog`, `DataReserveCbDialog` and the `Api` interface are being updated alongside it. Centralising the base URL is worth doing later, but as its own step.

A few things need care. The headers and params around each call stay as they are: the `flag` token header, `bid`, `tid`, and the explicit `Content-Type` header on `initUploadQT` and `initUploadHT`. I must not alter paths while editing. Several paths look alike, such as `Scheduled/standard` and `Scheduled/standard_type`, or the two identical `Scheduled/scheduled` submissions, so a careless edit could easily mix them up. The backend has to serve these same paths over TLS. If a given path only answers on HTTP, that call will fail once the scheme changes, and that is worth checking against the server. The single-image upload in the picker result also uses a bare `OkHttpUtils.post().url(...)` without the token header. I leave that as it is, because this task is only about the scheme.

Beyond this file, the same switch is needed wherever else the app hard-codes "http://" for its API: `SetUpReserveActivity`, the `Api` constants, the reserve dialogs and the further files that change alongside. Any dialog class that builds its own request from the passed-in URL should probably be checked too, in case it prepends or rewrites anything. I should also search the project for any network security config or manifest flag that was added to allow cleartext traffic. Once nothing uses HTTP, that setting may no longer be needed, but removing it is a separate decision.

A test should confirm that no request issued from this screen uses the "http" scheme. Intercepting OkHttp calls and asserting the scheme on each request would do it, as would a static search for any remaining "http://" literal in the class. The test should also check that the host, path, headers and form parameters of each request are unchanged from before. That includes the URLs the selection and guarantee dialogs receive.